In the BLE all-data screen, a successful upload can mark the wrong record as uploaded. If the user taps a different row while the request is still in flight, the success handler flags whichever row is selected at that moment. The flag should land on the record that was actually uploaded.

Today the upload method builds the request from the current selection and enqueues addHealthData. Only the onSuccess callback resolves the row to flag, and it does so by reading the field selectedPosition when the response arrives. That field can change in between, because the user selects another row or starts a second upload. So dataList.get(selectedPosition).setFlag(1) can mark a record that was never sent and leave the real one unflagged.

The fix is to capture the position in a final local just before the request is made and use that local inside the anonymous ErrorHandlingCallback. I prefer this to disabling selection while a request is pending, because it changes nothing about how the screen behaves. If dataList were reordered or cleared meanwhile, the captured index could still be stale. Holding the BleData object would cover that, and whether the list can change under a pending upload still needs a look. A test should start an upload, change selectedPosition, complete the response, and assert that only the original item has flag 1.